On the map building screen, the listing tabs (layouts, realties, and so on) are shown in a ViewPager2. They can break or show stale or broken content when a page is recreated, for example after scrolling away and back or after a configuration change. The adapter must supply a fresh fragment each time a page is requested, so every tab renders reliably.

Right now the view model builds one fragment per listing tab up front, ordered like the tab views, and the FragmentStateAdapter's createFragment returns that same instance every time for a position. FragmentStateAdapter expects createFragment to return a new Fragment. When a page is removed and later asked for again, it gets back an instance that was already added, or one whose state was torn down. That probably causes the crashes or blank pages. Keeping one instance per tab also holds fragments in the view model, which outlives them.

I keep the structure as it is: still one entry per tab in listingTabs order, so index equals page position. Each entry becomes a factory (a () -> Fragment), and createFragment calls it. The unsupported-type error now fires when a page is first created, not at setup. I update both comments. A test should check that two createFragment calls for the same position return different instances of the right type.